The file-preview screens draw their text labels (file name, size label, optional message, PDF page-count hint, and title) through a helper called `yj5.b`. That name is unclear, and it does not match the Material3 text composable used elsewhere. Other screens in the project are being moved to call the Material3 text composable directly. This file should do the same, so every label renders through one recognisable entry point with exactly the same arguments, flags and appearance as now. This keeps the UI code readable and consistent across screens without changing what users see.

Today every label in this file goes through `yj5.b`. That includes the file name (with `new hh5(3)` as its alignment and `nameWeight`), the size label, the optional `actualMessage` row inside its replace group, the PDF "共 %d 页" hint, and the one-line title that passes `2` and `1` for overflow and max lines. Each call passes the string, a modifier, the colour, the `q07.d` size, weight, alignment and the rest positionally. The call then ends with the composer, two `$changed` flag ints and a `$default` mask such as 130514, 131056, 131058 or 120786. The helper's name says nothing about what it is, which makes this file harder to read. The sibling files are swapping their text helpers to `TextKt.Text` from androidx.compose.material3.

The cause is purely one of naming and consistency; nothing renders wrong. What I want is the well-known Material3 entry point at each text call site here, with behaviour kept the same.

I could wrap `yj5.b` behind a local, better-named function. That would add one more indirection. It would also leave this file out of step with the other screens, which call `TextKt.Text` directly. So the most direct route is to import `androidx.compose.material3.TextKt` and replace the callee name at each call, changing nothing else. The argument list already has the shape of `Text`'s compiled signature: 16 value parameters, then the composer, then `$changed`, `$changed1` and `$default`. The argument count and order stay exactly as they are. I still need to check that `yj5.b` really has the same parameter order as `TextKt.Text`, so the positional values land in the same slots. For example, alignment must be in the ninth position, overflow in the eleventh and maxLines in the thirteenth.

The flags are the delicate part. The masks 199680, 3120, 3072, 3504 and `(dirty >> 6) & 14 | 3504` encode which arguments are static or changed. The defaults masks encode which parameters are left at their defaults. If the parameter order matches, these numbers stay valid as they are. If it does not match, they would need reshifting, as the gateway file does with `dirty << 3 & 896`. In this file I keep every flag value exactly as it is. The replace-group keys (1063428080 and 972774470) and the `endNode`/`endReplaceGroup` structure are untouched, so composition group structure does not shift between the message and no-message paths.

Other text calls in this file that use `yj5.b` beyond the hunks I'm looking at should be checked and converted too, so the file ends up consistent. The other screens are already being moved in the same sweep: the gateway UI, automation task detail and the other file-preview file. Any remaining references to `yj5.b` elsewhere probably need a look. The helper may also become unused and removable once nothing calls it, but that still needs checking.

A test should pin down that the file-preview card still shows the name centred (alignment 3) and the size label with its 4dp top padding. It should check that the message row appears only when `actualMessage` is non-null, with its 8dp top padding. It should also check that the PDF page-count hint formats `pageCount`, and that the title stays on one line with the chosen overflow. A recomposition check, toggling the message between null and non-null, would catch any misaligned changed flags.